The bank-list response model for orders is still annotated for the old JSON library, while the data layer is moving its response entities to Gson. Once Gson does the parsing, snake_case keys such as from_banks, to_banks and image_url must still land in the right fields. Otherwise the bank lists come back empty or half-filled, and the order payment screens lose their source and destination banks. Parsed results should stay exactly as they are today.

Today every property in BankListEntity and its nested Data, FromBankEntity and ToBankEntity carries @field:JsonField with the wire key. The only import tying the file to the old parser is unnamed.JsonField. Gson ignores that annotation. Without its own naming annotation, Gson would match JSON keys to the Kotlin field names. fromBanks, toBanks and imageUrl would then never match their snake_case keys and would stay null. id, bank and rekening would probably still match by accident, which would hide the problem in a quick check.

The fix is to swap the import for com.google.gson.annotations.SerializedName and re-annotate each property with the same key strings. I keep the @field: use-site target, because Gson reads backing fields, not constructor parameters. I also leave createFromBank and createToBank as they are, so their fallbacks don't change: a missing id still becomes 0 and missing text becomes an empty string. Sibling entities such as DigitalInitEntity, ShoppingBagEntity, BrandListEntity and HashtagContentPostEntity get the same swap. Their argument styles differ, though: named "name", named "value", or positional. I still need to check that the named argument I write here matches the annotation's actual parameter, so that this file compiles alongside them.

A test should parse a sample JSON body with from_banks and to_banks arrays, including image_url and rekening. It should assert that every field is filled in. A second case should drop id and the text keys, to pin the 0 and empty-string fallbacks in the conversion methods.